The widget update path still refers to the view model under the old name WidgetWeatherViewModel. The shared type now lives as WeatherRemoteViewModel in com.sec.android.daemonapp.store. The coroutines, continuations and extension functions that use it should refer to it by that name so the code builds against one consistent type.

In WidgetUpdateCoroutine4, the kind-0 branch takes the provider from WeatherWidgetProvider.remoteViewModel, calls get(), and casts the result to WidgetWeatherViewModel. It then logs "requestAppWidgetOptionsUpdate id :" with the widget id. Other code that works with the same object is moving to WeatherRemoteViewModel. That includes WidgetOptionsUpdater, WidgetSyncCoroutine, StateUpdateCoroutine2, the continuation classes and extensions such as requestUpdate and refreshWidget. If this one cast keeps the old name, the value it passes on no longer matches what those consumers expect, or the cast fails at runtime if the provider hands back the renamed type.

The fix is a type rename only. I import com.sec.android.daemonapp.store.WeatherRemoteViewModel and change both the cast and the local declarations; the logging and dispatch stay as they are. I would rather not keep an alias or an adapter type, because every sibling file is switching to the same class. A test should check that the kind-0 path gets a WeatherRemoteViewModel from the provider without a ClassCastException and still sends the options-update request for the given widgetId. I still need to search for any remaining references to WidgetWeatherViewModel.